Sending the file downloader a cancel request with no extras should stop whatever download is running and be answered with a CANCELLED broadcast. Error and cancel broadcasts built from an extras-less source intent currently fail. A cancel set from the main thread may also go unseen by the download thread, so cancellation is unreliable.

When `FileDownloader` builds its ERROR and CANCELLED broadcasts, it copies the source intent's extras with `intent.putExtras(sourceIntent.getExtras())`. It only checks that `sourceIntent` is non-null. An intent started with just `ACTION_CANCEL` and no extras returns null from `getExtras()`, and passing a null Bundle to `putExtras` probably throws before the broadcast goes out. I could add a second null check on the Bundle. Passing the Intent itself to `putExtras(Intent)` is simpler, because that overload copies only whatever extras exist. The error path has the same flaw, so both get the same fix. `AudioCacheUpdater`'s error broadcast uses the same pattern and needs the same treatment.

The `cancelled` flag in `ProgressReporter` is a plain boolean. It is probably written from the thread handling the cancel and read by the download loop, so without `volatile` the loop may never see the write. A single flag written once needs no lock or atomic type, so `volatile` is enough. A test should start the service with `ACTION_CANCEL` and no extras, then assert that the first broadcast received is `BROADCAST_CANCELLED`.